In the delivery control items screen, clearing the search box leaves the table showing the last filtered results instead of every item. Scrolling or refiltering can also leave stale product text in cells that should be blank. Clearing the search should bring back the full list, and empty cells should show nothing.

The search listener only acts when the text is non-empty. In that case it builds a filtered `itens` list, assigns it to `itensTable`, and schedules `iniciaTabela()` through `Platform.runLater`. The comment says outright that null or empty text skips the block, so the last filter stays in place. The control's own list from `controleEntrega.getItemControleEntregaNotaPropria()` is left untouched, so I can add an else branch that points `itensTable` back at that list and rebuilds the table the same way. I'll also fix the comment. I'd rather reuse `iniciaTabela()` than add a separate reset path, so both cases take the same route.

The second problem is the custom cell in `columnProduto`. It sets a wrapped `Text` graphic when it has content, but never clears it otherwise. Reused cells therefore keep old graphics, which is typical in JavaFX. Setting the graphic to null in the other branch fixes that. A test should type a filter, clear it, and confirm the row count matches the full list. It should also check that cells become empty once rows disappear.